When the beginning date is set programmatically through setNewBeggingTime, the date picker's change callback fires as if the user had picked a date. It logs a spurious activeWalkingDatePressed analytics event and reruns the user-pick path. Only genuine user selections should be tracked and handled as picks.

Right now setNewBeggingTime calls setNewDate and then pushes the same date into vrdtpDatePicker with updateDate. DatePicker invokes onDateChanged for that update, so the handler logs AnalyticsEvent.activeWalkingDatePressed and builds a new LocalDate from the zero-based month. It then probably calls setNewDate a second time, which fires the listener and refreshes the label again for a change that came from code. I'll add a private boolean that is set around the updateDate call, and have onDateChanged return early while it is set. The listener still fires once, from setNewDate, on both user picks and setNewBeggingTime, as its doc says.

The option the code itself suggests, detaching and reattaching the OnDateChangedListener, would mean repeating the picker's init arguments. The flag is simpler. If updateDate ever threw, the flag would stay set, so try/finally is an option, though updateDate shouldn't throw for a valid LocalDate. Tests should check that setNewBeggingTime logs no analytics event and fires onLocalDateChange exactly once. A real user pick should still log and notify.